Renaming a table that other tables reference through foreign keys only works properly on MS SQL Server. On the other dialects that support foreign keys, the referencing keys are not handled around the rename, so they are probably lost, left stale, or block the rename. Even on SQL Server, a recreated key gets the wrong name, and a rename that fails halfway leaves the keys dropped. Renaming a referenced table, such as CUSTOMER referenced by ORDERS, should keep every referencing key on every dialect that has them, and a failed rename should not cost any keys.

Right now `checkDropForeignKey` always runs the `sp_fkeys` query, which only SQL Server (database type 5) understands. It creates `deletedKeys` only for type 5. On any other dialect the query fails, the error is swallowed, and nothing is recorded, so a rename on HSQLDB or another dialect with foreign keys does nothing about the keys that point at the table. When the query does succeed, each rebuilt key descriptor is named from `PK_NAME` rather than `FK_NAME`, so `recreateMSSQLConstraints` would recreate the constraint under the primary key's name, not its own.

For other dialects I want the same drop-and-record step, but only when it helps. That is a rename (`newTableDescriptor` non-null) on a dialect where `info.supportForeignKeys()` is true. For plain drops and for dialects without foreign keys, I return early, as happens in effect today. Once past that guard, `deletedKeys` has to exist whatever the type, so the null check no longer depends on type 5.

I don't want a second reading loop for the non-SQL Server source. The JDBC `getExportedKeys` result uses the same column layout as `sp_fkeys`, so I can pick the result set by type and keep one loop. The only names read here that differ are the owner and schema columns: `FKTABLE_OWNER`/`PKTABLE_OWNER` against `FKTABLE_SCHEM`/`PKTABLE_SCHEM`. Both sit at positions 6 and 2, so reading those two by index covers both sources. The other columns are read by the names both sources share. I pass `null` for the catalog and the descriptor's schema and name. On case-sensitive dialects the stored name probably has to match the database's case, which needs a check per dialect. I also switch `setName` to `fkName`.

In `renameTable`, if an `executeUpdate` throws, the keys have already been dropped, and today `recreateMSSQLConstraints` is never reached, so they are gone for good. I'll close the statement and call `recreateMSSQLConstraints` in a `finally`. The comment I'm adding says a failed rename gives the keys back to the old table. I still need to confirm in `recreateMSSQLConstraints` how it picks between the original records and the copies pointing at the new table when the rename didn't happen. Probably the copies fail and are ignored while the originals succeed, but that needs checking before I rely on it.

Around this, the tree code has to show the result in both panes. The view-drop path in `TreeViewDescriptorObject` reopens the connection node but probably refreshes only one tree, so I'll add an `openMultiView` call there.

Tests should run on every runnable dialect and go through the Edit menu. They rename CUSTOMER while ORDERS references it and check through `DatabaseMetaData` that ORDERS still has its foreign key, now pointing at the new name and under its original FK name. They then drop the view and ORDERS and check that both trees agree with the database. A separate HSQLDB test should check that cancelling the drop dialog leaves the tables in both trees and in the database, and that deleting a connection removes it from both trees and the preferences.